The list fragments reset their league filter on tab switch and on destroy through three differently named cache calls: clearCache, clearFilter and clearTabFilter. We want one consistent way to forget a list's filter, so that every list drops its hidden leagues and returns to the first sub tab.

Right now WarningFragment calls CacheManager.clearCache(fromFilter) in onTabSelected and in onDestroy. TradeFragment and FeatureFragment call clearFilter, and ValueFragment calls clearTabFilter, which it imports from cacheutil. These are three names for what is meant to be one action. Because the helpers differ, it is unclear whether they clear the same things. clearCache in particular sounds broader than a filter reset and could wipe more than the list's own filter. CacheManager is becoming a single object with a resetFilter(from) method. That method removes both "filter_$from" and "filter_tab_$from", so the hidden league ids and the remembered sub tab go together.

In this fragment I only swap both calls to resetFilter(fromFilter). The call stays right after onRefresh() in onTabSelected and before super.onDestroy(). The other fragments get the same swap, and the cacheutil import goes away. Other callers of the old getters such as getLastSign move to properties, and the remaining files still need a look for leftover calls. A test should check that after resetFilter, getOtherFilterData(from) returns null and getFilterTab(from) returns 0. It should also check that other lists' filters and the home filters are left alone.